The ceiling meaning "unbounded number of children", ten million, is hard-coded all over the XPath support code, once in hex as 0x989680. Because the copies are scattered and spelled differently, they can drift apart. I want one shared definition that every use refers to, with no change in behaviour.

In DefaultXPathSurpport, getDefaultNumber returns a literal 10000000 when isExtendable() is false. The document-order sort gives nodes not found under the document the index 0x989680, which is the same value written in hex. The same number also appears in the DTD and XSD occurrence lookups, in IndexExpr's bound for '*', and in the checks in StepExpr (max <= ...) and StepExprForTable (defaultRows >= ...). Those checks only work if every copy is the same value, and nothing in the code ties them together.

I'll declare MAX_CHILDREN once on the XPathSurpport interface. DefaultXPathSurpport and its DTD and XSD subclasses can then use the bare name, and StepExpr, IndexExpr and StepExprForTable can qualify it through the interface. The constant must equal 10000000 exactly, so that the <= and >= comparisons, and the sort comment's assumption that the document has fewer nodes than that, keep their meaning. The getDefaultNumber comment still says "fixed 10000000", which is still true. A test should check that getDefaultNumber returns ten million when extending is off, and that an unresolved node still sorts after every found node.